When a screen is opened from the Home side menu, and the user later returns to Home and presses Back, Home does not behave as it does when no other screen has been visited. Back on Home should always ask whether to exit, and confirming should close the app. Otherwise users get stranded, or the app exits unexpectedly, after visiting another screen.

The existing Home tests build the activity with a single setup call and keep only the activity, so they cannot pause, stop or restart it. They cover Back on a fresh Home: it asks to exit, cancelling keeps Home open, and a second Back plus the positive button finishes it. What they do not cover is Home after the user clicks the first child of the second side-menu group, leaves for the screen that click starts, closes that screen and comes back. That is where Back on Home misbehaves. The next started activity is Home again, so the new instance's lifecycle probably disturbs state the first Home relies on. I will track that down in Home's own code.

To reproduce this in the test I need to drive the lifecycle myself. So I keep the ActivityController in a field and take home from it. The new test pauses and stops home, builds the started activity from getNextStartedActivity, takes it through setup, pause, stop and destroy, then restarts and resumes the original Home. It must then check the same thing as before: Back shows the exit prompt, and BUTTON_POSITIVE leaves home finishing.